Five test helper classes each carry their own copy of the Public/login sign-in routine. The copies have drifted: some only set the login user, others save the login info with or without the password, and one records failure differently. Tests should sign members in one consistent way, owned in a single place, so that a fix to sign-in reaches every test.

Today Buyer.signIn() calls its own signIn(phone, password). That overload posts to Public/login through ApiHttpClient with an AsyncHttpResponseHandler. On success it parses the "data" field into a User and passes it to AppContext.setLoginUser. It throws an AssertionError on failure and waits on an AtomicBoolean through Backend.await. Merchant has a near-identical copy. Account and Browse call User.saveLoginInfo instead, passing null or the password. Tools keeps the raw body and asserts on saveLoginInfo afterwards. These are the same job done five slightly different ways, and each copy drags in the loopj, httpclient Header and model imports.

I'll move the routine to Backend as Backend.signIn(phone, password). That class already owns await, so it is the natural home for the one version every helper calls. Buyer.signIn() keeps its default member 1 credentials and just delegates, so Buyer loses its overload and the now-unused imports. I have to choose which behaviour the shared version keeps, the bare setLoginUser or saveLoginInfo with the password. Keeping the password is probably the safer superset for the Browse and Tools tests. Any test that called Buyer.signIn(phone, password) or the other helpers' overloads still needs pointing at Backend. Tests should pin down that a signed-in member is visible to the app afterwards, and that a failed login still fails the test rather than hanging in await.